The generated binding classes, including NavMenuItemBinding, call and override opaque helpers like B0 and C0 instead of the named data-binding API. They also lack a setVariable override. They should use the standard names and contract so they compile against the base binding class and stay readable.

Right now NavMenuItemBinding builds its bindings array through B0(root, 4, null, sViewsWithIds). It overrides a method C0(int localFieldId, int fieldId, Object object) that always returns false. I'll switch the constructor to mapBindings(null, root, 4, null, sViewsWithIds), with the leading null probably standing for the component. I'll replace C0 with onFieldChange(int localFieldId, Object object, int fieldId). The parameter order changes, so the override has to match the base signature exactly and not just be renamed. Otherwise @Override fails.

The base class probably declares setVariable as abstract. Since this layout has no variables, the override returns false. The four binding slots and the dirty-flag reset stay the same. The same rename applies across the other binding classes, GridBichoBinding, ImageItemBinding, ResultsBinding and others. In PalpiteFragmentBindingImpl, list lookups also move to getFromList(list, index). A test should check that inflation yields the icon, title and arrow views. It should also check that setVariable and onFieldChange return false.